Every user-facing message in UserManager is looked up in the resource bundle by a bare integer, as in Res.format(146, userFile) or Res.getString(35). No one reading the code can tell which message a call prints without opening the resource table, and a wrong number goes unnoticed. ServerManager, AppManager and ConnectionAcceptor have the same problem. I want each of these lookups to name the message it means, for example "unable to find the specified users file" or "username conflict". The printed text and the program's behaviour must not change. The goal is to make the code readable and to make mistakes easier to spot.

UserManager prints its diagnostics through Res.format and Res.getString, and picks each message by an integer literal. It uses 146 and 147 when the users file cannot be found or fully read, and 148 for a request for a group that does not exist. It uses 149 when a group access file cannot be read, 150 through 158 for reading and writing the user data file and its backups, and 159 and 160 for an empty group access file or one with a missing header. 161 and 162 cover removing group files. The inner user and group model classes use a cluster of low numbers: 35 through 40, plus 31 and 32.

None of these numbers says anything about its message. When I review a line like System.err.println(Res.format(154, user)), I have to go look up 154 to know it reports a username conflict. If someone shifts the table or types 153 for 154, the compiler accepts it and the user sees the wrong text. The fix is to give every message a descriptive name on Res and refer to that name at each call site. Then the meaning is visible where the message is used, and a typo in a name fails to compile instead of printing the wrong thing.

The other modules need the same treatment, and the shared Res class defines the names, so this is a coordinated sweep. ServerManager, AppManager and ConnectionAcceptor move to names such as Res.groupDoesntExist, Res.path_does_not_exist and Res.Jax_client_connector. Some indices are shared. UserManager's group model and ServerManager both use 31 and 32 for "group doesn't exist" and "group not found", so both should use the same two names, Res.groupDoesntExist and Res.groupNotFound. I reuse the existing identifiers when they exist and do not coin near-duplicates. I also keep the names as Res defines them, even where the spelling is odd, such as userDoentExist or osExentsion. Renaming them is a separate change that would reach into the resource definitions.

I could wrap each message in its own helper method, or switch to string keys. Both would mean reworking the bundle and the format call signatures, and that is more churn than this needs. Named constants on Res fit the existing Res.format and Res.getString calls with no change in how arguments are passed. Each constant has to hold exactly the value of the number it replaces, so lookups return the same text as before. That needs checking against the resource table for every entry. One mismatch would silently change output, which is the very bug I am trying to prevent.

Within UserManager, every call keeps its argument list: userFile, name, absPath, the line text, the user count string, the backup and target paths. Whether the message goes to System.err or System.out also stays as it is. The group-rename path passes a.first into Res.format(Res.groupnameConflict, ...) and keeps doing so. The user-rename path does the same with Res.usernameConflict. Arguably both should report b.first, but that is a behaviour question, not part of this cleanup. Exception messages built with Res.format or Res.getString, such as the directory, unreadable, backup and header errors, go through the same renaming.

Testing should pin down that each named constant resolves to the same string as its old index. A table-driven check can compare Res.getString(name) with the text for the known number, for each constant touched here. A smoke run should then read a user file with one malformed line and one duplicate name. The run should confirm that the "reading" and "loaded" messages and the per-line warnings print the same text as they did before.